The download path resolver is hard to read. Its fields are called `url` and `path`, but they hold the external and internal cache directory paths. The storage-type local is misspelled `storeageType`, and it is used throughout the branching that picks a directory. Anyone reading the code that chooses between internal and external storage has to keep translating these names, which invites mistakes later. I want the names to say what the values are. The resolver's behaviour must not change at all: the same directory and the same storage type for every input. Other download and ad handler classes are getting the same kind of naming cleanup.

Today `run()` reads the external cache path into a field named `url` and the internal cache path into a field named `path`. It throws if the internal path is empty. It then picks a directory and a storage type, 0 for internal and 1 for external. Internal is chosen when there is no external path, when `Build.VERSION.SDK_INT > 28`, when the context is null, when either storage permission check is non-zero, when the target percent is anything other than 100, or when an exception occurs. External is chosen only for a full download with both permissions granted. The `finally` block always writes the result to `downloadInfo`. The logic is fine; the names just hide it. `url` is not a URL at all, and `storeageType` is a typo.

I plan to rename the fields to `externalPath` and `internalPath` and the local to `storageType`. I will not touch any control flow. It is tempting to collapse the repeated "internal, 0" assignments into a default and drop the redundant branches. I'm holding off because that would mix a behaviour-sensitive restructure into a naming pass, and reviewers could no longer check it at a glance. The `finally` and catch semantics are subtle enough that I would rather keep them exactly as they are.

The fields are private, so the rename stays inside this class. Probably nothing else refers to them, but a quick search is cheap. The setters called on `downloadInfo` keep their names, so callers are unaffected. The Chinese exception message and comments stay as they are.

A test should pin down the selection matrix. It should check that an empty internal path throws and that an empty external path yields internal with type 0. It should cover the SDK level above 28 and the missing-permission case, both giving internal. It should check that a target percent of 100 with permissions gives external with type 1, and that a lower percent gives internal. Running it before and after the rename shows the behaviour is unchanged.